In the settings order history list, a page that fails to load looks the same as an empty page. The list then treats the failure as the end of the history and quietly stops. A failed page should be reported as an error so the user is told and can retry.

Right now loadEvents in SettingsEventsOrdersPresenterImpl turns a Result.Error from interactor.getAccountHistory into emptyList(). The doc comment says it never throws. Each page the list asks for goes through setupLoadMoreBehaviour with loadEvents. From there, an empty result probably reads as "no more pages", so a network failure ends the list silently. The operations and restriction presenters follow the same pattern and get the same fix. I'll throw an IllegalStateException carrying result.error.toString(), so the paging reports it through onError. I could return a sentinel or a wrapped result instead, but that would mean changing setupLoadMoreBehaviour's contract. Throwing fits the suspend lambda it already takes.

The thrown error needs to reach onError without crashing the coroutine. I should check how setupLoadMoreBehaviour catches exceptions. I'll update the doc comment and the inline comment. A test should check two things. An error result for a page leads to onError and is not taken as the end of the list. A real empty value still means the end.